The animation listener that ZUMBrowser uses when fading its bottom bar in and out is named as if it belongs to tab animations. The name misleads anyone reading or changing the show/hide code. It should be renamed to describe what it actually animates, with no change in behaviour.

Today ZUMBrowser's show/hide routine returns early when the requested state already matches bottomBar's tag. Otherwise it builds a TabAnimationListener, sets its state to 1 or 0, and runs an AlphaAnimation of 150 ms that fades between 0 and 1. The listener is probably what applies the final visibility once the fade ends. Its name points to tab animations, which it has nothing to do with here. That makes the code harder to follow. I am choosing the name ScrollTopButtonAnimationListener.

This is a pure rename, so I am not touching the class body or constructor logic. The listener keeps extending TabAnimationAdapter and keeps holding the ZUMBrowser instance. Renaming the adapter as well could be tempting, but other classes probably extend it, so I leave it alone. The import and the construction site in ZUMBrowser have to change with the class. I still need to search for any other references to the old name. Behaviour should be identical, so a test only needs to pin down that toggling the bar still fades and ends in the requested state.